The collected-articles screen does not get a typed response from its list requests: refresh and load-more hand back untyped data, so the rows (article title, cover, author, time) cannot be read cleanly. Both requests should yield a collect-specific response type, matching the other list and detail screens.

In MyCollectPresenter, refresh and loadMoreData both start with `new HttpRequest.HttpRequestBuilder<>()` and chain urlPath, addParam and get on it. A diamond that is the receiver of a method chain has no target type, so Java infers the type argument as Object. Whatever later consumes the result is then probably typed as Object and would need casts, or cannot be told which class to parse into. I will give the type argument explicitly at each call site. Assigning the builder to a typed local first would also work, but it is more verbose for no gain. The same pattern exists in the follow, message, message-detail, news-fast and news-fast-detail presenters, so each of them gets its own response type as well.

The collect endpoint also needs a response class. Its data_list is a JSON object whose values are the rows, not an array, so I model it as a Map from string to a row. Each row carries id, create_time_format and article_info, and article_info holds cover_url, title and author. The callback code in this presenter probably still needs a look so any casts can go and rows are read from the map's values.

A test should parse a sample payload with a keyed data_list and check the row fields. It should also cover an empty or missing data_list, and confirm that refresh and load-more both resolve to the same type.